The code has many misleading local variable and method names. In the preferences class, every setter builds a map called intHashMap, even when it holds Float, Long or String values. Elsewhere, a session method named getAccessToken actually returns the manager's unique id. There is also a method named containsCartes that returns true when cartes are missing, and DAO fields and parameters are named after the wrong tables or ids. These names mislead anyone reading or changing the code. I want the names to match what the values really are, with no change in behaviour.

In this preferences class, each typed setter follows the same pattern. It creates a HashMap keyed by preference name, puts one entry in it, and passes the map to the matching saver. setDeliveryPrice and setMinDeliveryPrice pass it to saveFloatPreferences. setOrderUpdateTime and setMenuUpdateTime pass it to saveLongPreferences. setCurrentRestaurant, setManagerToken, setAccessToken and setManagerUniqueId pass it to saveStringPreferences. In every one of these setters the local is called intHashMap, whatever the value type is. It was probably copied from an int setter and never renamed. For a Float or String map the name simply misleads.

The fix is a rename for readability. I'll name each local after the value type it holds: floatHashMap, longHashMap or stringHashMap. That keeps the pattern uniform, and a reader can tell which saver the map belongs to. I could pull the repeated build-and-save pattern into one helper per type, but that goes beyond a naming cleanup and would touch more structure than this task needs. Renaming locals has no effect outside each method. The preference keys, the null-check branches that call deletePreference, and the saver calls stay exactly as they are.

The same cleanup runs through other files, and those renames do reach callers. ManagerSession.getAccessToken returns PreferencesManager's getManagerUniqueId, and only a comment explains the mismatch. Renaming it to getManagerUniqueId means updating every call site. Inside ManagerSession that covers the update-manager request, orderForManager and getMenuVersion. UserUpdateDialog also passes it as the first token argument. The second argument, PreferencesManager.getInstance().getAccessToken(), really is the access token and stays unchanged. Similarly, containsCartes returns true when the database lacks an active carte, so I'll rename it to hasMissingCartes to match OrderDatabase.hasMissingCartes, and update its one caller in the cart-response handler.

In OrderDatabase, the field holding a RestaurantTable is called articleOrderDao and the one holding a UserTable is called orderArticleDao. I'll rename them restaurantDao and userDao, along with their assignments in the constructor. Parameter names and Javadoc get fixed too: getOrder takes a local order id, not a restaurant refId. getOrderByKey and getOrdersByCustomer take a restaurant id. storeMenuGroup receives a SettingsResponse. In ArticleAdditionDao, storeArticleAddition calls its Addition aPrice and its article id isActive. I'll rename those to addition and articleId, and drop the comment that only existed to explain the bad name.

Because getAccessToken is public on ManagerSession, I still need to search the whole project for any other callers before renaming. A leftover caller would fail to compile. The larger risk is a class that ends up with a different method of the same name, which would silently call the wrong thing. The same check applies to containsCartes. I also need to be careful with argument order at the ApiClient call sites, because the two token arguments are both Strings. A swap there would compile and still break requests.

Behaviour must stay identical, so testing should pin that down. For the preferences setters, a round-trip test per type would do: set a float, a long and a string, then read back the same value under the same key. It should also check that passing null to setManagerToken, setAccessToken and setManagerUniqueId removes the key, so the getter returns null. For ManagerSession, a test could check that getManagerUniqueId returns the stored unique id and that hasMissingCartes agrees with OrderDatabase.